Syncing last-viewed messages wrongly rejects newer messages when ids are numeric. The ids are compared as strings, so "10" counts as older than "9" and the sync fails with the "older than current last viewed message" error. Numeric ids should be ordered by value so that valid advances are accepted.

In SyncLastViewedMessagesUseCase, when lastViewedMessageId is set, the code compares ownerMessageId <= it on plain strings and raises an error if the incoming id is not newer. The existing comment admits the ordering is lexicographic, so "10" <= "9" is true. A move from a single-digit id to a multi-digit one, such as "9" to "10", is therefore treated as stale. I'll parse both ids with toBigIntegerOrNull and compare numerically when both parse. BigInteger avoids overflow on long ids that would break toLong. If either id is not numeric, I'll keep the string comparison so non-numeric ids behave as they do today.

There are edge cases. Equal ids still count as not newer, so "10" after "10" errors, as it does now. Leading zeros now compare by value, so "010" equals "10". A mixed pair of one numeric and one non-numeric id falls back to string order. The comment needs rewording to match. Tests should confirm that "10" after "9" succeeds, "9" after "10" errors, equal numeric ids error, and non-numeric ids keep the lexicographic behaviour.